Pinch-resizing the floating video window misbehaves in two ways. Shrinking is supposed to stop before the width drops to 40% of the screen width, but the window can end up at or below that limit. A vertical pinch, with the fingers directly above each other, also fails to resize the window at all. Pinching should respect the 40% floor exactly, and a pinch along one axis should still grow or shrink the window by its usual step.

In onScale, scaleFactorX and scaleFactorY are each the current span divided by the previous span. When the fingers line up vertically, getPreviousSpanX() is zero, so scaleFactorX becomes infinite, or NaN if the current span is also zero. tempSize is RESIZE_RATE times scaleFactorX plus the width, so it blows up, and the grow branch (probably capped by an upper size check) then does nothing. I will treat a zero previous span on an axis as leaving that axis unscaled, with a factor of 1, and compare against the existing ZERO constant. A vertical spread then grows the width by exactly RESIZE_RATE, driven by the Y factor. The other choice is to drop the event, but that would make vertical pinches do nothing, which is the current bug.

The shrink branch has its own error. Its guard tests tempSize, which was computed with the grow formula (width plus RESIZE_RATE times the factor). The width it actually applies is width minus RESIZE_RATE divided by the factor. Because the guard checks a value that is larger than the real result, the window can fall below 40% of screenX. I will compute tempSize with the shrink formula before the check and then assign that same value, so the value checked is the value applied. The tests need updating. Repeated inward pinches should settle just above the 40% floor, within two steps of it rather than at or below it. A further pinch must leave the width unchanged. A vertical spread after that should add one RESIZE_RATE step, with the height kept at the video aspect ratio.